On the cooperation customer-match screen, "more search" conditions only affect the first request. After a pull-to-refresh or loading the next page, the extra conditions silently disappear and results no longer match what the user chose. Tapping a result on a later page can open the wrong house, because the tap index is applied to the latest page only. Filter changes and returning from a cooperation request probably add to the old list instead of replacing it. A customer whose area has no "-" range crashes the screen. More-search conditions should stay until a top filter changes, and taps should open the tapped item.

Today, when the more-search screen returns a MoreChoiceArgus, onActivityResult clears queryArgu, puts mca.getArgs() into it, and starts GetMathCustomersTask. The task constructor then appends mendianArgu, timeArgu, bankuaiArgu and customer_id. Every other path that fires a request (the three top filters, and probably pull-refresh and paging) starts by clearing queryArgu, though the return from applying for cooperation does not. So the more-search conditions vanish at the next request that clears queryArgu. The filter lists survive only because they live in their own fields and are re-appended on each run.

The simplest fix follows that pattern. I keep the more-search conditions in their own list field, moreArgu, and have the task constructor append it next to the others. onActivityResult replaces moreArgu's contents and no longer adds them to queryArgu. That way refreshes and page loads rebuild the same query. I could instead stop clearing queryArgu on refresh. But the constructor appends the filters and customer_id every time, so that would pile up duplicates. Separate state is cleaner. When a top filter changes (time, mendian or bankuai), I clear moreArgu, so more-search applies until a top filter changes. The return from a cooperation request does not clear it.

Each of these fresh queries should also replace the list rather than extend it. So before every new query I set mRefeshInfo.refresh to true: after more-search, after each filter change, and on return from applying for cooperation. I still need to check how GetMathCustomersTask uses that flag. I expect it resets the page and the adapter's data when true, and I should confirm that page loads set it false.

The item click handler checks house_list and indexes it by position. house_list looks like it holds only the latest response, while the adapter accumulates pages. So after paging, a tap on an earlier item indexes the wrong list or runs past its end. I'll guard with mAdapter.getCount() > position and take the item from mAdapter.getItem(position), cast to HouseListItem. I keep using the raw position, as the code does now. Whether the pull-to-refresh list adds a header offset is worth a quick check, but I won't change that here. The sale-mode flag (type == 2) stays as it is.

Separately, in the result handling, when param.getArea_max() is not positive, the code splits the customer's area on "-" and reads index 1. An area like "80" with no range has no index 1 and throws. I'll only set area_max when the split yields more than one part, and leave it unchanged otherwise. The area text still goes into the summary label either way.

Tests should pin down a few things. After a more-search, a pull-refresh and a next-page load both still send the more-search keys. Changing any of the three top filters drops them. Returning from a cooperation request keeps them and reloads from the first page instead of appending. After a filter change, the list shows only new results. Tapping an item on the second page opens that item's house_id. A customer area with no "-" loads without crashing, and area_max is left unset.